Archiving a domain type collection through markAsArchive or markAllAsArchive, or a domain type through DomainTypeDao.markAsArchive, fails or behaves unreliably. The JPQL update refers to the modification date by a name that does not match the entity attribute. Archiving should rename the code, set archive, and record the modification time.

The bulk update queries in DomainTypeCollectionDao are JPQL, not native SQL. They set `modifieddate=:lastUpdate`. JPQL resolves names against entity attributes, not table columns. The entity attribute is probably `modifiedDate` in camel case, so the all-lowercase spelling is probably not resolved as a valid path. If so, the query fails when it is parsed, which is often at startup, or the update never records the timestamp. The same mistake is in DomainTypeDao.markAsArchive, so I fix all three queries together.

One option is to switch these to nativeQuery with the column name. That would break the neighbouring `code`, `archive` and `id` references, which are already attribute names, and it would tie the queries to the schema. The smaller fix is to spell the attribute as `modifiedDate`. I still need to check the exact field name on both entities.

A test should archive one collection and then a list of ids. It should assert that the code has the timestamp suffix, that archive is 1, and that the modified date equals the given value. It should do the same for a single domain type.